The ID card lookup screen makes its web request through an unclear single-letter class `b` and method `b` from the loopj HTTP package. Nobody can tell what the call does. It should use the library's plainly named HTTP client and its GET request, with lookups working as before.

Today `IdCardMainActivity` builds the juhe idcard URL from `jhKey` and `idno`, but only when `jhKey` is non-null. It logs the Flurry event, creates a `b`, and calls `b(this, reqUrl, new IdCardSearchResponseHandler(this))`. The arguments are a context, a URL and a response handler. That matches loopj's `AsyncHttpClient.get(Context, String, ResponseHandler)` shape, so I read the call as a GET. I'll switch the import and the call to `AsyncHttpClient` and `get`. I'll leave the null check, the URL format and the handler alone, so the handler still hides the progress indicator and shows or hides the content view. I'm not routing the request through `HelprRequestCore` instead. That would change behaviour, when all I want is for the call to read clearly.

`MobileLocaleMainActivity` uses the same `b` pattern with `LocaleResponseHandler`, so it changes along with this file. Any other users of `com.loopj.android.http.b` probably need the same treatment, and I still need to search for them. The loopj dependency in the build must also expose `AsyncHttpClient`, which I haven't confirmed yet. A test should check that a lookup with a key still issues a GET to the same URL and reaches `IdCardSearchResponseHandler`. It should also check that no request goes out when `jhKey` is null.